On the customer detail screen, the action link of one tab does nothing when tapped. It shows but never calls back, so users cannot open that tab's full view. The link also sometimes vanishes after scrolling when a holder is reused from a tab where it was hidden. It should show and respond on every tab.

In CustomerDetailAdapter each tab row sets the title and the tabAction text colour. Each per-tab branch then fills tabContent and usually wires tabAction. The branch that adds contactList98 into tabContent never gives tabAction a click listener, so tapping it there does nothing. Other branches probably hide tabAction when a tab is empty. A recycled holder keeps that hidden visibility and carries it into a tab that should show the link.

I'll reset tabAction to View.VISIBLE in the shared binding, before the try-guarded tab content. That covers every tab at once instead of adding a reset to each branch. Branches that need it hidden still set that afterwards. For the contacts-style branch I'll add a listener calling listener.onSelect with the tab name, the same way the other tabs do. A test should tap the action on that tab and check onSelect gets the tab name. It should also bind an empty tab and then a populated one into the same holder and check the action is visible.